The calendar day binding class exposes its views as dayLabel, dayImage and dayIcon. The day view container code refers to calendarDayText, enableDot and selectedBackground, so it does not compile against the binding. The binding's public view names need to match what that code uses.

CalendarDayViewBinding holds the views of R.layout.calendar_day_view: a TextView dayLabel, a ConstraintLayout dayContainer, and two ImageViews, dayImage and dayIcon. The day view container hides and shows binding.selectedBackground and binding.enableDot and sets the text colour on binding.calendarDayText. None of those fields exist on this class. I will rename the TextView field to calendarDayText, and the two ImageViews in order to enableDot and selectedBackground. The constructor parameters get the same renames so the argument order stays TextView, ConstraintLayout, ImageView, ImageView. dayContainer keeps its name.

I am keeping the fields and the constructor signature shape rather than adding aliases, because a duplicate field would be ambiguous. I still need to check that whatever calls this constructor passes the dot and the selected background in that order, and that the layout ids match, probably calendar_day_text, enable_dot and selected_background. A test should bind a day and confirm the selected background and the dot switch visibility correctly.